Publishing a post to a friend's wall has no test coverage. The flow is: pick a friend on the post tab, enter a link, press publish. The app should then open Facebook's feed dialog in a WebView, addressed to that friend. On the success callback it should show a "Published" toast and close the dialog. Without a test, a break anywhere in this path would go unnoticed. I want a regression test that pins this behaviour down.

The existing publish tests drive Pubblica_mess through its tabs and buttons. None of them covers the case where a friend is picked before publishing. That case takes a separate path: a dialog hosting a WebView that loads the mobile feed dialog URL with a to= parameter. I'll open the post tab and tap fb_pubb_mess_btnamici. Then I pick the first friend with FriendsTest.pickFriend, type a link into fb_pubb_mess_link and tap fb_pubb_mess_btnpubb. After that, I take the latest dialog from ShadowDialog. The WebView has no id I can rely on, so I'll walk the decor view recursively to find the first WebView. This avoids coupling the test to the dialog's layout. For now the helper stays private to this test.

The assertions pin down four things. The loaded URL starts with the feed dialog path. It carries to=100005, which is presumably the fake friend's id. The WebViewClient intercepts the fbconnect://success redirect. Finally, the "Published" toast appears and the dialog is no longer showing.

Building that dialog probably touches cookie handling. That is likely why clearFacebookCookies now creates the CookieSyncManager instance before clearing cookies, so the deprecated API doesn't fail under the test runner. Whether the activity code itself handles the callback correctly still needs a look once the test runs.